The outline screen's view binding exposes the line details root only as a plain View. Fragment code that needs to treat that container as the LinearLayout it actually is has to cast it first. The binding should give the container its real LinearLayout type, so the outline fragment and related map and station code can use it directly and stay consistent with the layout.

Right now CustomFragmentOutlineBinding declares lineDetailsRoot as View. It looks it up with ViewBindings.findChildViewById under R.id.line_details_root and passes it as View through the private constructor. That matches a layout where the node's declared type is generic. The container is probably meant to be a LinearLayout, so callers lose its type and would need a cast. The fix keeps the typing in the binding: the field, the constructor parameter and the local in the bind path all become LinearLayout, along with the import. The null check that breaks to missingId still works as before. findChildViewById is generic, so the lookup needs no cast.

The layout XML has to declare line_details_root as a LinearLayout to match, which probably also needs a look. If the inflated view is some other class, binding throws a ClassCastException at bind time rather than failing quietly. This moves alongside the fragment's switch to getLastStationSeq and getCurrentStation and the Trace and BusStation model changes. A test should inflate the outline fragment and check that lineDetailsRoot binds as a LinearLayout without error.